The image loading service gets its Glide request manager from a `when (context)` block. The block appears in six places, and in each one the Activity branch casts `context` to Activity again right after checking it with `is Activity`. The compiler flags this as a redundant cast, and it makes readers wonder whether the cast is there for a reason. I want these warnings gone without changing which Glide request manager each kind of context gets. Other files in the codebase are getting the same kind of cleanup.

Every image-loading method in GlideImageService chooses a RequestManager by branching on `context`. It uses Glide.with(context as Fragment) for fragments, Glide.with((context as Activity)) for activities, and Glide.with(context) for everything else. In the Activity branch the `is Activity` check has already smart-cast `context`, so the explicit cast and the extra parentheses add nothing, and the compiler warns about them six times.

I am replacing the Activity branch with plain Glide.with(context) in all six blocks. Because of the smart cast, Kotlin should still pick the Activity overload of Glide.with, so each request stays tied to the activity's lifecycle as before. This depends on `context` being a stable value such as a parameter. The smart cast in the existing `is` checks suggests it is, but I will confirm that in each method. I am not touching the Fragment branch in this pass, even though it has the same shape. Whether its cast is redundant depends on how Fragment relates to the declared type of `context`, and I need to look at that separately rather than fold it in here.

Folding the repeated `when` into a single helper would remove the duplication, but that is a bigger refactor than silencing a warning, so I am keeping the edit to the cast. A test should check that an Activity context still gets an activity-scoped RequestManager, and that Fragment and other contexts resolve as they did before.